Highlighting crashes when the search keyword is not a valid regular expression. For example, a user typing an unbalanced parenthesis or a lone bracket brings the app down. An invalid keyword should not crash anything. It should leave the text shown unhighlighted.

KeywordHighlighter returns the spannable untouched when the keyword is empty. Otherwise it passes the keyword straight to Pattern.compile and loops over matcher.find(), coloring each match with a ForegroundColorSpan. Keywords come from user input, so characters like "(" or "[" make Pattern.compile throw PatternSyntaxException, and nothing catches it. I'll wrap the compile in a try/catch for PatternSyntaxException and return spannableString unchanged, the same early return the empty-keyword case already uses. The matching loop stays as it is.

I also considered Pattern.quote, which would make every keyword literal and never throw. But callers may rely on regex behavior today, and quoting would silently change what matches. Catching the exception keeps valid patterns working exactly as before. Tests should check that an invalid keyword such as "(" returns the text without spans and without throwing, and that a valid keyword still gets highlighted.